The podcast episode screen no longer builds. The shared audio playback, cache, playlist, binder, time-formatting and theme helpers now use one consistent set of member names, but this activity still calls them by older names. Sibling podcast screens are being moved to the same names. This screen should compile against the unified names and keep behaving exactly as it does today: track matching, cache keys, download progress text, sharing, theming and service binding must not change. It matters because every generated podcast screen has to build against the same shared classes.

This activity reaches into the shared classes in many places. It reads each AudioItem's address and publish date, asks whether two items are the same track, and classifies an item as local, a cached copy, stream-only or downloadable. It checks the service's current track index and playback state, and it reads the playlist's state and its owner class name and name fragment. It unwraps ServiceBinder through a reference field and fetches the current playlist from the playlist manager. It also uses TimeFormatter for download progress text and ThemeUtils to get the toolbar icon color. All of these members now have new names, so the activity no longer compiles. The sibling podcast screens are being moved to the same names: serviceReference on the binder, isSamePlaylist, activityClassName and ownerName, trackIndex, and the state fields.

This is a rename only. Each call should point at the member that now plays the same role, with the same arguments and conditions. The item's url becomes uri, pubDate becomes date and isSameTrack becomes isSameAs. isLocal and isCachedCopy become isLocalFile and isAsset, and isStreamOnly becomes isLiveStream. On AudioService, currentTrackIndex becomes trackIndex and isLocal becomes isPlayingLocalFile. PlaylistManager.getCurrent becomes getCurrentPlaylist. The TimeFormatter calls become formatByteProgress, formatByteCount and toProgressValue. The theme lookups become ThemeUtils.resolveAttribute plus getTextColor over getThemedContext, and ActivityUtils.getThemeResId becomes getActivityIndex. I won't use this pass to reshape logic or factor out the repeated "is our track playing" check, even though the same trackIndex comparison appears in several methods. Mixing cleanup into a rename makes it harder to confirm that nothing changed.

One mapping needs care because two names trade places. The playlist's playback state is now read as playbackState, while the service's own state is now read as state. Applying a blind find-and-replace in either direction would wire the paused-track blink check and the "don't replace an active playlist" guard to the wrong object. The sibling Episode screen settles it: servicePlaylist.playbackState for the playlist and audioService.state for the service. I'll follow that. Likewise, className and classNameFragment map to activityClassName and ownerName, in that order.

The uri field is the cache key everywhere: hasFile, setProgress, getProgress, requestDownload's argument, updateCacheState, restoreProgress, getCurrentUrl and the share text. Every site has to move together, or progress saved under one key and read under another would quietly reset playback positions. Playing a cached file depends on both uri and the item-type predicates. Literals stay untouched. That covers the "Track" and "TRACK_INDEX" keys, the namespaced extra names, player type 2 and the theme class-name string passed to the activity index lookup.

The two ServiceConnection callbacks unwrap the binder through serviceReference. The existing null handling stays as it is: if the audio service reference is null, the callback returns before marking the connection connected. The cache connection still sets cacheServiceConnected right away. I'll keep the missing null check on audioService.getCurrentItem() as it is. Its semantics aren't part of this task.

The first test is that the project compiles with no remaining references to the old member names. Beyond that, a test should pin down behavior that a wrong mapping could break. Playback events for type 2 on the current track, matched with isSameAs, must update state rather than fall into the reset branch. A paused service on the shown track must start blinking. Progress saved for an item must be restored by the same uri. Download progress with a known total must show the x-of-y text and scale the bar; with a zero total it must show only the byte count. The icon color must still come from the toolbar theme when the icon color argument is -1.